The damage calls in the werewolf procedures carry redundant explicit float casts on integer literals, such as `(float) 10` and `(float) 8`. This adds noise to generated-style procedure code. Clean these up so the calls read plainly, while keeping the damage amounts and behaviour exactly the same.

When the walking entity is one of the werewolf types, and in a separate branch for EntityTrueTwistedWerewolf.EntityCustom, the procedure loops ten times. Each pass resets entity.field_70172_ad to 0 so the next hit lands, then calls entity.func_70097_a with DamageSource.field_76377_j and `(float) 10`. The cast is redundant. Java widens an int literal to float automatically when the parameter is a float, so passing 10 yields the same 10.0f. Nothing is broken, but the casts clutter every call, and the comment already notes that the second branch mirrors the first.

I'm dropping the cast in both loops and leaving the loop bounds, the immunity reset and the damage source unchanged. The Bane of Wolves potion procedure gets the same treatment for its flat 8. Other procedures with this pattern probably need a look too. The only risk would be an overload of func_70097_a that takes an int, which would change which method is called. That is worth confirming before the edit. A test should check that each branch still applies ten hits of 10 damage.